Several composable cell bodies, including the link-element title for rental booking payment, are classes whose supertype is a @Composable function type. The Compose compiler probably does not support this. They need to compile cleanly while call sites keep getting the same @Composable (f_2) -> Unit content and the same drawing.

Today RentalBookingPaymentActivityLinkElementViewClosure1x3 inherits @Composable (f_2) -> Unit and overrides invoke. Its body draws a Title with linkElement.actionTitle, and the colour depends on linkElement.enabled. Inheriting a composable function type is probably unsupported by the Compose compiler. The same pattern appears in the other period, option, feedback, user and link closures, so I will fix them all the same way.

I keep the drawing logic in a plain class and rename it with a Body suffix. Its invoke becomes a @Composable operator fun. A top-level function takes the old class name and signature and returns a real composable lambda that forwards to the body. Constructor-style call sites then keep compiling without edits. Any type checks or references to the old class as a type would break and still need a look. A test should confirm that the title text and the enabled/disabled colour are unchanged.